When a user opens one package's channel list after viewing another, the new channel screen can briefly receive the previous package's channels, sometimes before it is ready to show them. Each package's channel screen should load and show only its own channels.

PackageChannelsFragment starts its channel load through getActivity().getSupportLoaderManager() with id 0. It does this both when connectivity is present and again from the retry dialog's onClick. Because the activity's loader manager outlives individual fragments, initLoader finds any existing id-0 loader from an earlier package fragment and reuses it. The old loader is then bound to this new fragment and can deliver stale results before the fragment's fetcher and view exist. The existing comment even says this outright.

The fix I choose is to switch both call sites to the fragment's own getLoaderManager(). That scopes the loader to this fragment's lifecycle, so a new fragment gets a fresh loader and old results have nowhere to land. Giving each package a unique id on the activity manager would also work, but it would still leave loaders outliving their fragments. Both places must change together, or a retry would still hit the shared activity loader.

A test should open package A, then package B, and check that B's callbacks only ever receive B's channels. I should also check that onLoadFinished is not called before the view is created.